The surrender screen for the Toulian product still depends on the old pay-password dialog from the bind-card package, along with its accessor and listener names. The dialog now lives in the customer package with a different API, so this screen no longer compiles. The screen should use the relocated dialog and keep its behaviour unchanged. The cancelable-false setting, the forgot-password button wiring and the confirm and cancel callbacks should all work as they did before.

SurrenderToulianActivity imports PasswordDialog from the bind-card dialog package. It pulls the EditText through getPasswordInput() and the button through getOkButton(), then registers callbacks with setOkListener and setCancelListener. The confirm dialog shown before the password step also uses setOkListener. The password dialog has moved to the customer dialog package, and the sibling surrender and buy screens are switching to getPasswordEdit(), getForgetButton(), setConfirmListener and setCancelListener. ConfirmDialog also takes setConfirmListener in those screens now. This activity is one of the callers that has not been moved over yet.

I will change the import, replace the two accessors, and use setConfirmListener on both dialogs. The activity's own field names, passwordInput and okButton, can stay as they are. A rename would only touch more code in this screen for no functional gain. The button from getForgetButton() still gets this as its click handler, so the onClick branch that opens PayPwdForgetActivity should keep working. That depends on the new button id matching the case the activity switches on, and I still need to check it. The listener classes ToulianConfirmOkListener and ToulianPasswordOkListener keep their names and constructors, but their callback interface may have been renamed along with the dialog, so they need a look too. Tests should confirm that the dialog cannot be cancelled by touching outside it, that the confirm callback gets the typed password, and that the forget button opens the reset screen.